Adding or removing a world from the compare selection sometimes fails to persist. The saved list reflects the previous selection rather than the one just made, so after a restart the latest toggle is lost. The saved selection should always match the change the user just made.

Both the add and remove methods build a new SparseIntArray of worlds, put the changed world into it (0 in the add path, 1 in the remove path), hand it to selectedCompareWorlds with postValue, and then call saveSelectedWorlds. That save method reads selectedCompareWorlds.getValue() to decide what to persist. postValue delivers the value asynchronously on the main thread, so right after the call getValue() can still return the old array. The save therefore writes stale data, and the user's last change drops out.

I'll pass the freshly built worlds array straight into saveSelectedWorlds instead of reading it back from the LiveData. I prefer this to switching to setValue, because these methods may be called off the main thread. The null check inside the save method stays in place. Any other caller of saveSelectedWorlds needs a look so it matches the new signature. A test should add a world and then check at once that the persisted list contains it, and do the same check for removal.